The result screen (share, download, set-as-wallpaper) is hard to read and maintain. It calls the image loader, the downloader, the permission helper and string utilities through unclear short names and writes straight into internal fields. For example, it clears and refills a listener list by hand. Nobody can tell what the code does without tracing those names, and any library update could silently break it. The screen should call those libraries through their normal public APIs and extend the standard AppCompat activity, with the same behaviour as today. This matches the cleanup going on in the adapters and the generate screen.

Today the activity extends a class called h_2 and loads the result image through a chain like c.c.a.c_2.b(this).l.b(this).j(url). It then sets load.K to null and assigns a fresh ArrayList holding one listener before calling load.y(imageView). The download buttons build an i_2.a from the URL and path, assign fields g and d, and call a(3, 200) and b(). Permission checks go through d.d.a.h.a.C, d.d.a.h.a.P and d.d.a.h.a.L. The annotation on each click method is @j.a.a.a with a request code, and spaces are replaced via e_2.q. The behaviour works, but none of it says what it means, and poking at load.K ties the code to internals that can change without notice.

The fix is to write each call against the public API it corresponds to. The base class becomes AppCompatActivity. Image loading uses Glide.with(this).load(url), then listener(listener), then into(imageView), with a RequestListener whose callbacks are onResourceReady and onLoadFailed. Downloads go through Pump.newRequest(url, PATH) with listener, threadNum(3), setRetry(3, 200) and submit(). Permissions use EasyPermissions.hasPermissions and requestPermissions, plus @AfterPermissionGranted with the same codes 3, 2 and 4. Space replacement uses StringsKt.replace. I could keep clearing a listener list by hand, since that is what the current code suggests. However, Glide's listener() already replaces any listeners set before, which is exactly what the existing comment promises, so the public method expresses the intent directly.

Writing the listener as a real RequestListener exposes a problem. Inside the anonymous class, `this` is the listener, not the activity, yet ImageReadyRunnable is handed `this`. It has to receive ArtResultActivity.this so the runnable can reach the activity's views. The isFinishing() and isDestroyed() guard stays in both callbacks, and both still return false so Glide keeps its default handling of the target.

Several details must stay exactly as they are. Each button keeps its own request code (3 for share, 2 for download, 4 for wallpaper) in both the annotation and the request call; otherwise the retry after a grant would run the wrong action. The file name is still the prompt with spaces turned into underscores, cut to its first 128 characters before ".png" is added. The loading dialog still shows before the download starts, and each button keeps its own result listener: ArtResultShareTask, SaveListener or WallpaperListener. In onRequestPermissionsResult, EasyPermissions needs the activity passed as a receiver, otherwise the annotated methods never re-run.

Other code has to follow. onBackPressed will call AppExit.handleBack(this), so AppExit probably needs a signature that takes the activity; that still needs a look. ArtResultShareTask, SaveListener and WallpaperListener must fit what Pump's listener() expects, and ImageReadyRunnable must accept the activity. The adapters and GenerateActivity are moving to Glide, BaseQuickAdapter and RxHttp in the same way, and the build file must declare Glide, Pump, EasyPermissions and the Kotlin stdlib as direct dependencies.

A test should pin down the file name: a prompt with spaces comes out with underscores, and a 200-character prompt yields 128 characters plus ".png". It should also check that each button asks for its own permission code when storage access is missing and starts a download with three threads once access is granted. Finally, it should confirm that a load finishing after the activity is finishing or destroyed touches no views, while a normal load posts the ready runnable with the activity.